After a successful login, the app signs its hidden web view in to the user center. It does this by putting the user's account name and password into the query string of the address it opens. Credentials should not travel in the address, where they can end up in history or logs. They should be sent in the request body, and the sign-in should keep working as it does now.

Right now, once the login response arrives, the code stores the key via SPUtils and reads it back with AccountUtils.getUserKey(). It then builds the checkLogin.php address with ks, us, user_account, user_password and the callback, and hands the whole thing to mWebView.loadUrl. That sends a GET request, so the encoded password sits in the URL itself. The fix is to keep ks, us and the callback in the address, but send user_account and user_password as an encoded form body through mWebView.postUrl. I still need to confirm that checkLogin.php accepts these fields from a POST body. It probably reads them generically, but that deserves a check.

The registration screen builds the same sync-login address, so RegisterActivity needs the same treatment. Values still go through Uri.encode, which keeps special characters intact in the form body. The callback is left unencoded in the address, exactly as it is today. A test should check two things: the request to checkLogin.php carries no credentials in its address, and the body contains both fields.